Across the app's activities, Android framework calls are written with bare integer literals where the framework defines named constants. Toast durations are passed as 0 or 1, shared preferences are opened with mode 0, and activity results are compared against 0 or -1. Readers have to remember what each number means, and in one place a comment exists only to explain the literal. The goal is for these call sites to state their intent through the framework's named values. Behaviour must not change: each toast keeps its current duration, preferences are opened in the same mode, and result checks fire exactly as before.

In `BillSettlement`, `onCreate` reads the login token through `getSharedPreferences("loginok", 0)`. Toasts in several places pass `0` as the duration: the server "Message" replies from the two request callbacks, the spinner's `onItemSelected`, the zero-total notice, and the empty image-path notice. In `onActivityResult`, the `CAPTURE_PHOTO` branch tests `resultCode == 0`, and a comment is there to say that 0 means `Activity.RESULT_CANCELED`. The "没有选择照片！" toast in that branch, and the same toast in the catch block, pass `1`.

None of this is wrong at runtime. The literals match the framework values: 0 is `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`, 1 is `Toast.LENGTH_LONG`, 0 is `RESULT_CANCELED`, and -1 is `RESULT_OK`. The problem is readability and lint noise. A bare `0` in a toast call does not say whether the author meant short or did not care. A needed comment like the one about `RESULT_CANCELED` shows the code is not saying what it does.

So I replace each literal with the constant of the same value. Because the values are identical, every comparison and call behaves exactly as before. The photo toasts stay long and the rest stay short. For the preferences call I use `Context.MODE_PRIVATE`. The Activity already inherits it, but the qualified form reads unambiguously next to the other files, so I add an `android.content.Context` import to `BillSettlement`. For the result check I write `Activity.RESULT_CANCELED` explicitly and drop the part of the comment that only decoded the number. I keep the note that returning early leaves `imgName` empty, since that is still useful.

I considered a small helper such as a shared toast utility to collapse the repetition. I'm rejecting it for now. It would change more call sites than needed and would hide the duration choice at each site. This pass is meant to be purely mechanical.

The same cleanup belongs in the other activities that follow this pattern:
- `ForgetPasswordTixian2`, `BindSafeEmail`, `BindSafePhone`, `LeftActivity` and `YueDetailActivity` each get the `Context` import and `MODE_PRIVATE`, and the first three also get `LENGTH_SHORT` in place of the literals.
- `LeftActivity`'s `onActivityResult` compares against `-1`, which becomes `RESULT_OK`.

There are probably more such files in the project, so a search for `getSharedPreferences(` with a literal mode and `makeText(` ending in a literal is worth doing. Each file needs the import checked so nothing fails to compile.

Because behaviour is unchanged, a test should confirm equivalence rather than new logic. Cancelling the photo capture should still show the long "没有选择照片！" toast and return with `imgName` empty. A zero total should still show the short "没有可结算金额" notice. The token should still load from the same "loginok" preferences. In `LeftActivity`, returning from login with `RESULT_OK` should still finish the activity. A lint run should show the magic-constant warnings gone in these files.